The GDPR file reader dialog has to use the app's loader state as its progress view model, in place of the separate progress view model it imports today. At the moment the loader state cannot do what the reader needs. The reader expects to resume it with a property-changed callback, so that observation of the loading selection starts again after a pause. It also reads and sets the progress bar visibility by that name, and fires property-change notifications.

Today the LoaderState constructor subscribes to loaderUseCase.observeSelected(LOADING) once. It wraps the subscription in ye.b_2.of, hands it straight to addDisposable and keeps no reference to it. When the disposables are cleared on pause, nothing ever subscribes again, so visibility stops tracking the LOADING selection. The class also lacks the members the reader dialog uses. To fix this I move the subscription into a private observeLoader method and keep it in a field. I add a resume method that takes an Observable.OnPropertyChangedCallback. It registers the callback if one is given, then calls observeLoader again only when the field is null or isDisposed() reports true. That check stops a second live subscription from piling up when resume is called without a prior pause.

The rest is thin aliasing, not renaming visibility throughout. getProgressBarVisibility and setProgressBarVisibility map onto visibility, and notifyPropertyChanged forwards to notifyStateChanged. The reader swaps its import to alias LoaderState as ProgressViewModel. In parallel, DocumentViewBinding exposes the viewModel, pdfViewer and webViewer names the reader uses. Tests should check that resume after disposal resubscribes exactly once, that a null callback is tolerated, and that a LOADING emission toggles View.VISIBLE/View.GONE.